Status colors across the app are chosen from theme slots whose names say nothing about meaning. The running section uses the surface color, and overdue uses the tertiary color. This hides the intent: green for good or running, amber for warning, red for urgent or overdue. A later palette change could then break status cues without anyone noticing. Every status color should be chosen by its meaning.

In the task list, the "laeuft" section takes its box color from AppTheme.surfaceColor, and "ueberfaellig" takes its color from AppTheme.tertiaryColor. The same mapping repeats elsewhere. Tertiary means danger (urgent priority, unconfirmed calendar blocks, zero stock, cancelled or expired documents). Secondary means warning (low stock, inactive products, favorites). Surface means success (booked time, paid, accepted). These are generic Material slot names that happen to carry the status hues. That is misleading, and it invites anyone reusing "surface" for an actual surface to get green by accident. I switch every status use to semantic names: errorColor, warningColor and successColor. I keep Graphics.boxColor and the alpha tint in SlotContents unchanged, so the rendered colors should stay identical as long as the new constants hold the same values.

The change has to land at the same time in CalendarUi, SlotContents, the CatalogScreens tags and quantity color, DetailComponentsKt, DetailScreensKt, and the AppTheme definitions. CatalogTest should check the stock colors by meaning: 0 units gives error, 3 gives warning, 9 gives success. I still need to check whether any remaining uses of the old slot names really mean a surface or accent.